The image-delete path in RegistrationSymptomQusActivity declares a throwaway local `File file = null` only to pass it to the upload call. It adds noise and hides that no file is sent. I want the call to say plainly that a delete carries no file, with behaviour unchanged.

Right now the delete handler builds a VisitDetailUploadJson from the remaining image paths and stores it in bean.orealpaths. It then sets up a null local `file` and hands it to mHttpExecutor.executeUploadRequest on FLLOW_ME_ANSWER_IMGS_URL with a NewBaseResponseBean response type. Ques4PreviewActivity does the same thing and gets the same cleanup. I don't want to drop the argument or pass a bare null, because the executor probably has overloads that take a single File or a list of files, so a bare null could be ambiguous. Casting with (File) null keeps the call bound to the single-file overload and does away with the unused variable.

Nothing else changes. The request still goes out without a file, and mDeletedRealpath is still set right after the call so the NewBaseResponseBean handler knows which path was removed. A quick check should show that a delete still sends orealpaths with no attachment and that the response handler still removes the right path.